Pushed XSI documents that set the background, preview it, cancel the preview, or set or preview the ring tone are not handled by Preferences. The reason is ordering. Preferences registers for these document classes late, after its preload has run. The first registration of a document class wins, and the Services module loads before the built-in apps and registers the same classes first. So Preferences never receives them. The wanted outcome is that Preferences is the listener for these five documents, whatever order the modules load in, so that pushed wallpaper and ring tone changes take effect.

Today Preferences creates its IXmlListener proxy and registers five XmlRegistryEntry objects in the code that runs after the preload block. The five document classes are XmlSetBackgroundPreview, XmlSetBackground, XmlCancelBgPreview, XmlSetRingTonePreview and XmlSetRingTone. Directly after those registrations it sets up the XsiRequestor for "Cisco/UserPrefs". Earlier, inside the preload branch, it already subscribes to the reset service. The registry keeps the first registration it sees for a document class. The Services module is loaded before the built-in apps and registers these same classes itself, so by the time Preferences gets to them the slot is already taken. Pushed background and ring tone documents therefore go to the wrong listener.

The fix is to make Preferences register earlier. I am moving the proxy creation and the five registrations into the preload block, right after resetService.subscribe, because that block runs ahead of the point where Services registers. I also considered changing the registry so the last registration wins, or having Services skip these classes. Both touch shared behaviour other apps probably rely on, and they are harder to reason about than simply registering at the right moment. The lazy loadClass caching of each class field stays exactly as it is, so if the code runs again it does not load the classes twice.

One edge case is that the registrations now happen only when the preload branch runs. I need to confirm that this branch always executes for Preferences and that nothing in the later code path expects xmlProxy to be null until then. theXmlListener must already exist at preload time. It is used to build the dispatcher, so I should check that it is initialised as a field and not in the later setup. I'll leave a comment in the code explaining why the registrations live in the preload, so nobody moves them back. The XsiRequestor setup stays where it is.

A test should load the modules in their real order, Services before the built-in apps. It should then push each of the five documents through XmlRegistry.executeXml and assert that Preferences handles them. For example, a pushed set-background document should update the wallpaper property. A cancel-preview document should restore the prior background. The test should also cover at least one ring tone document, so that all five registrations are pinned down and not just one.